Logging in the app is reached in several different ways. Some code calls `AppLogger` directly, some goes through `AppLogger.logger`, and some goes through `AppGraph.instance`, `AppGraph.appContext` or `AppGraph.container`. Tags are sometimes passed by position and sometimes by name. The attachment delegate in the edit composer is one of the places that call `AppLogger.i/w(TAG)` directly. I want every call site, Kotlin and Java alike, to reach the logger through one app-wide entry point and one calling convention. That makes logging easy to find, configure and change in one place, and the messages and levels written today must not change.

Right now `EditComposerAttachmentDelegate` logs through a static-looking `AppLogger.i(TAG) { ... }` and `AppLogger.w(TAG) { ... }`, with the tag passed by position. There are about fifteen of these calls, covering cloud prelink prefetch, local and cloud picks, upload landed/terminated/failed, attachment removal, dropping failed uploads before send, discarding pending uploads, and sync promotion. Elsewhere in the codebase the same logger is reached through `AppLogger.logger`, `AppGraph.instance.logger()`, `AppGraph.instance.getLogger()`, `AppGraph.appContext.getLogger()` and `AppGraph.container.logger()`. Several paths to one thing make the code hard to read, and the logger's lifetime and configuration are unclear.

The cause is that the logger has no single agreed owner. I'm settling on a Kotlin `object AppGraph` in package `newhome` with a `val logger: AppLogger = AppLogger()`. Because it is an `object`, Kotlin callers write `AppGraph.logger` and Java callers write `AppGraph.INSTANCE.getLogger()`. That is the standard interop shape, so no accessor wrappers are needed. I considered keeping `AppLogger` as a static companion-style entry and pointing everything at it. That would make `AppLogger` both the type and the holder of the single instance, which is the tangle we already have. A plain holder object keeps `AppLogger` an ordinary class and leaves room for other app-wide pieces later.

In this delegate the work is mechanical. I swap `import newhome.AppLogger` for `import newhome.AppGraph` and rewrite every call as `AppGraph.logger.i(tag = TAG) { ... }` or `.w(tag = TAG) { ... }`. I use the named `tag =` argument everywhere. Other Kotlin files such as the upload task runner and the offline package task already use `AppGraph.logger` but pass the tag by position, and I'll move those to the named form as well, so a later reorder of the logger's parameters can't quietly mix up tag and message. Each message stays lazy in its trailing lambda, so the interpolation of `pending.size`, `byFsId.keys`, ticket lists and the rest still runs only when the level is enabled. Level choices stay as they are: info for normal flow, warn for rejected, terminated and dropped attachments.

This touches other places too. `DeviceRiskSdk` moves from `AppLogger.logger` to `AppGraph.logger`, and while I'm there it reads `AppContextHolder.application` as a property instead of calling a function. The push init moves off `AppGraph.instance.logger()`. On the Java side, `TempFileUtils`, `HomeImageVideoPreviewViewModel`, `ConversationOpenFilesHandler` and `LoginStateHandler` all change to `AppGraph.INSTANCE.getLogger()` and keep their explicit `getConfig().getMinSeverity()` checks. Other call sites probably use the old forms too, so I'll search for `AppLogger.`, `AppGraph.instance`, `AppGraph.appContext` and `AppGraph.container` until none are left. The doc comment on the new object says `setLogLevel` sits in an AppGraphLogLevel.kt file; I'll need to check that that part is in place and agrees with the config the Java callers read.

One edge case is initialization order. The logger is created when `AppGraph` is first touched, so very early callers, such as static initializers or the privacy grant in `DeviceRiskSdk`, must not depend on any configuration applied later in startup. I need to check whether anything used to configure the old instance before its first use. Another is that this delegate's import list puts `newhome.AppGraph` above the `cn.evterel` imports, which a lint ordering rule may flag.

For tests, I'd check that a fake or recording sink attached to `AppGraph.logger` receives the same tag and message from the delegate's paths as before. Key paths are the `AttachmentRejected` path in `onUploadTerminated`, the "landed without usable result" warning when `fsId <= 0L` or `remotePath == null`, and the "sync promote dropped" warning when the source has changed. A second check is that message lambdas are not evaluated when the minimum severity is above info.